When a user opens one of the brightness preview sliders (alarm light levels, the lamp level, the screen-off level) and then confirms or cancels, the screen gets its old brightness value back, but automatic brightness stays switched off. A user who had adaptive brightness on loses it just by trying a setting. The preview should give back both the previous brightness and the previous brightness mode, so the phone behaves as it did before. The general settings' off-level preview should also apply and restore brightness the same way.

Right now the change listeners in LightSettingsActivity and LampSettingsActivity call lightController.setSystemBrightness(lightController.getStoredBrightness()). That puts the stored level back, but control of brightness is never handed back to the system. If automatic mode was on before the preview, it probably stays in manual mode afterward. The comment in LightSettingsActivity even admits that this call only re-applies the controller's current level. I want one operation, restoreBrightness, that brings back both the stored level and the stored mode. Every place that closes a preview should call it, rather than each caller putting the pair of steps back together itself. The off-alpha preview in GeneralSettingsActivity never took control or stored anything at all, so it needs storeAndControlBrightness plus setSystemBrightness with offBrightness when the preview opens, and restoreBrightness in the change path. Both stay guarded by lightUseBrightness like the other paths. The cancel path probably needs the same call and still needs a look.

The existing test sets the mode to 0, so it could never catch this bug. I am switching it to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The slider still drives the brightness to 102 during the preview. After the positive button, the test should check that the saved brightness comes back as 100 and that the mode reads automatic again. The restore may be posted or delayed, so idling the main looper for a second instead of a bare idle() makes the test wait for any pending work.